In the goods-received order list, a failed load of a later page still advances the page counter, so the next load-more skips a page. Also, duplicate month summaries arriving across pages overwrite or duplicate the stored ones instead of keeping the first. Both should behave correctly.

In the error callback of the list request, I only stop the refresh spinner, dismiss loading and log the exception. The page counter is probably incremented before a load-more request, so when that request fails the counter stays advanced and the next attempt asks for the page after the one that never arrived. I'll roll it back by one on failure, but only when page is above 1, so a failed first load or refresh never drops it below the first page.

For summaries, the map is keyed by the month with '-' replaced by '.', since that is the form showMonthSummary reads. The existence check, however, uses the raw month. That key almost never matches, so every page's summary overwrites the stored one. I'll check the same normalized key I store under. A test should cover a failed second-page load followed by a retry that requests that same page, and summaries from two pages with the same month, where the first one must stay.